Every call to inflateBinding builds a fresh DataBinderMapperImpl and a new list of it plus its dependent mappers, only to search that list once. Those mappers hold no state, so this is repeated allocation on every inflation. The lookup should be built once and reused, with the bindings returned unchanged.

Right now inflateBinding builds a new DataBinderMapperImpl on every call. It joins that mapper with its dataBinderMappers into a fresh list and casts each element to DataBinderMapper inside the firstNotNullOfOrNull lambda. It then asks each mapper in turn for a binder, using the View form for one root and the View[] form for several. The mappers look stateless, so nothing needs to be rebuilt per call. The cast also runs once per element visited, up to the first match, each time the list is searched.

I plan to hoist the list into a private top-level val in this file. It keeps the app's mapper first and its dependencies after, as now, and casts once while building the list. I prefer this to caching only the DataBinderMapperImpl, because the concatenation and casting would still happen on every call. I choose a plain val over lazy because initialisation cost is trivial. A test should confirm that the single-root and merge cases still return the same binding types, and that an unknown layout still fails with "No binding for layout".